When a member's login opens the intro directly at the phone authentication step (login code 4, the way Navigator.navigateToIntro starts it), pressing the toolbar's back key does reach the intro login screen. However, the login code seems to be lost on the way: the login screen probably reads it as 0, so the intro's result (its Login screen log) no longer says which login it came from. The login screen should receive the same code the authentication step was opened with, and the intro's result should report it. This behaviour needs a regression test.

LoginViewModel gets its login code from the screen's arguments through the saved-state handle. loginCodeFlow is read with getStateFlow("LOGIN_CODE", 0), and the class doc also names that key. The authentication step's back key navigates to intro_login and passes the code along, but I suspect the navigation argument is named "login_code" in lower case. If so, the lookup misses, the flow falls back to 0, and the intro's result carries 0 instead of 4. I still want to check the nav graph to confirm the argument's exact name. The fix I prefer is to make the view model read the key the graph actually uses and to update its doc to match. Renaming the argument in the graph would touch every caller that already passes it. Adding a fallback that reads both keys would only hide the mismatch.

The existing tests in this class already cover backing out to intro_login, but they check only the destination and whether the fragment and activity are alive. None of them checks the code, so I'll add a test that pins the code end to end. It builds an Intent for IntroActivity with the "LOGIN_MESSAGE" extra set to LoginMessage(false, 4, null, 4) and starts it through startIntro. It then waits until the nav host's primary fragment is an IntroAuthenticationFragment with a view. Next it clicks the rootView of that fragment's IntroAuthBinding2, which serves as the back key. For this the test needs imports for Intent, LoginMessage, startIntro and RuntimeEnvironment.

One edge matters here. The result is written after navigation, so the wait has to cover both the destination being intro_login and getIntroViewModel().result.value being non-null. If it waited only for the destination, the test could race and read null. Once both hold, the test asserts that the result equals 4. That value is distinct from the 0 default, so the assertion would fail against the current key lookup.